When I'm removed from a team, or a team I belong to is dissolved, the app has to react even if I'm looking at that team. The chat and team-info screens for it should close. The joined-team list should refresh so the team is gone. A notification should tell me what happened: "当前用户被管理员移除出群聊" when I'm removed, and "<team name>被创建者解散" when a team is dissolved. The chat service sends these events from its own background thread. Nothing currently checks that the app handles them end to end without touching the UI from the wrong thread.

The TeamActivity tests cover creating a team, including the duplicate-creation refusal. No test covers a team disappearing from under the user. The app learns about removals and dissolutions through the Easemob group listeners, the GroupChangeListener instances registered with EMGroupManager. Their onUserRemoved and onGroupDestroy callbacks are what I want to exercise. Whatever handles them in the app still needs a look. I want a test that fails if those handlers are missing, unregistered, or touch views off the main thread.

The important detail is the thread. The SDK calls the listeners on its own worker thread, not the Android main looper. So the test fires the callbacks from a plain new Thread and joins it before idling the main looper. If I called them on the test thread, the test would quietly pass even for a handler that finishes activities or refreshes the ListView directly. Running them off-thread makes the handlers post their UI work back to the main thread.

For the setup I use the real server endpoints instead of faking state. Two owners create "木工队" and "瓦工队" and each adds me through createGroupUser.do. I log in, open TeamActivity, and wait until the joined list shows two rows. I also open a team chat from the joined list and its TeamInfoActivity, through the helpers in TeamInfoActivityTest. Then the owners call delGroupToUser.do and delGroup.do, and I idle briefly before firing the SDK events. The refreshed list reflects the server, so the server has to agree before the listeners fire. Walking getGroupChangeListeners also checks that the listeners are actually registered, which calling a handler method directly would not.

Edge cases: both events arrive back to back in one burst, one of each kind, so the handlers must not step on each other. Both teams are ones I joined, so whichever one the chat helper opens, that chat and its info screen must close. The test reads the notifications at ids 0 and 4 through ShadowNotificationManager and compares Notification.EXTRA_TEXT. Those ids are what the test expects the app to use. How the app assigns them still needs confirming against its notification code.

The test pins down four things. The chat and info activities are finishing. The joined ListView ends with zero children. The two notification texts match. The server's stored record for the removed team no longer lists me among its members. The test class needs imports for Notification, NotificationManager, Context, EMGroupManager, GroupChangeListener, ShadowNotificationManager and assertFalse. Other tests, such as the invite-member test, call TeamActivityTest.team and TeamActivityTest.photo, so those helpers must stay static and reachable.